The OTP send-code screen reads the MFA phone message language from its arguments and passes it to its base fragment, but the base fragment has no place to store that language. Subclasses also cannot reach the contact point. The language needs to be kept so the phone message is sent in it.

In OTPBaseFragment, contactPoint is private, so subclasses such as EnterPIIOTPSendCodeFragment cannot reach it. The send-code fragment also calls setMfaLangCd with a string read from its arguments, but the base class has nothing to receive that call or hold the value. I add a private mfaLanguageCode field, defaulting to an empty string, and a public setMfaLangCd that stores it. I also widen contactPoint to internal so code in the same module can read and set it. I prefer internal to public or protected because it keeps the field inside the module while still letting the send-code flow use it.

The language only arrives on the phone-MFA branch, so on the email path it stays empty. Whatever sends the code probably needs to handle an empty value, and I still need to check that. A test should pin down that the argument value passed to setMfaLangCd is the one the send-code request uses.